In the delivery goods list, tapping the exterior-damage or performance toggle on an item whose value has not been set yet crashes the app. A tap should never crash. Whatever the current value is, including unset, the tap should move it to a valid state.

Both click listeners in EDeliverGoodsAdapter call equals on the value from the DeliveryTemplateDataVO: getExteriorDamage() compared with "有" and getPerformance() compared with "正常". If either getter returns null, that throws a NullPointerException before the toggle runs. A record that comes from the server or template without these fields filled in is probably the usual case. The comment above the exterior-damage listener even says that a null value throws.

I'll flip the comparison so the constant is the receiver: "有".equals(...) and "正常".equals(...). A null argument then just returns false, so null falls into the same branch as any other value. Exterior damage becomes "有" and performance becomes "正常", which is what an unknown value already gets. I'm choosing this over a separate null check or a default set in the VO because it needs no new branch and keeps the toggle mapping as it is. I'll update the comment to match. The tenant adapter has the same two toggles written the same way and needs the same fix. A test should check that null maps to "有" and to "正常", and that "有"→"无" and "正常"→"异常" still hold.